The cache layer in RealmCache no longer agrees with the persisted models. The content section model now holds its section list as Document entries, not Article. Documents are identified by uid and uuid, not entityId and entityUuid. The timestamped record now exposes identifier and owner fields. As a result, the cache's lookup, save-section, parent-fetch and timestamped-record code paths no longer line up with the stored schema. I want these paths brought back into line with the current models, so cached articles and sections are found, compared and written correctly again.

Right now RealmCache looks up a cached Document with equalTo on "entityId" using articleRO.entityId. It fetches a cached article through getArticle(articleRO.entityUuid). It builds a ContentRealm whose section is a RealmList of Article. It reads cachedNode?.parent straight into copyFromRealm. It writes a TimestampedRecord through identifierChecked and ownerChecked with a RealmList<Any>. ContentRealm's section field, along with its getSection, setSection and the A/C accessors, is now typed RealmList<Document>. Its fields are also internal rather than private, so the cache can set them directly. So the Article-typed list in observeSaveArticles no longer fits, and the entity-prefixed identifiers probably no longer exist on the document model.

The fix is to speak the model's current language. The lookup uses the "uid" field and articleRO.uid. getArticle receives articleRO.uuid. observeSaveArticles takes a List<Document> and fills a RealmList<Document>. I considered keeping Article in the signature and converting at the boundary. But hasNodesChanged compares cachedDocuments against articleROs, and the section list is Document-typed, so changing the parameter type is simpler. Callers of observeSaveArticles still need a look to make sure they pass Documents.

For the parent fetch, copyFromRealm needs an iterable of RealmModel. parent's element type is unclear from here, so I filter it with filterIsInstance<RealmModel>(), falling back to an empty typed list. Anything in parent that is not a RealmModel is now dropped silently rather than failing to type-check. When no section matches, the emitted result stays an empty list. For the timestamped record I set identifier from queryParameters and set owner to a RealmList<String>, mapping each list item through toString(). The owner field therefore stores strings, and any reader that expected the original objects back needs checking.

The callers of observeSaveArticles and the readers of TimestampedRecord.owner may need edits to match. Tests should pin down four things. Saving a document and then saving an unchanged copy reports no overwrite, because the uid lookup finds the cached node. A changed document overwrites the cache. observeSaveArticles persists a ContentRealm whose section contains the given Documents. The timestamped record stores the identifier and the stringified owner entries in order.